The online meetings list does not show the title a user gives a meeting. After I create "Product review", the row shows a Chinese title, "评审会", and a running meeting also shows a Chinese title instead of its own name, "Product launch". People cannot find their meetings by the name they chose, and anyone reading the app in English sees text that is not theirs. Each row in the list should show that meeting's real title, and tapping that title should open the meeting's details as it does now.

Today the meeting tests look for and tap the Chinese strings. The test that creates a meeting called "Product review" checks that the list text contains "评审会" and then clicks it. The tests that start from a running meeting click "新品发布会" to reach MeetingDetailsActivity or to join. So whatever fills the row title is not the meeting's subject. It is probably a fixed placeholder or the wrong field of the meeting JSON. I still need to look at the list adapter and at the model it binds to, and find where the title really comes from.

I want the row to show the title the meeting really has, not a swapped-in local string. Changing the expected text in the tests alone would only move the problem. The assertion should check both sides: the list contains "Product review" and does not contain "评审会". That way a leftover hardcoded title fails the test and cannot slip through just because the real title also appears somewhere on the screen. The existing checks stay as they are. The date line reads the next day's date followed by "10:00 - 11:00", and the details screen shows the txNumber.

For the running-meeting flows, both the participants path and the tv_login join path should reach the meeting by tapping "Product launch". I need to confirm that runningMeeting gives the meeting that title, and adjust the fixture if it does not. The QR-code test that creates "Product review" and then opens it should also tap the real title. I should check that no other screen, such as the details header, still shows the old placeholder.